The view injector classes for our fragments call `finder.a(...)` to look up each bound view. That name is unclear and does not match the Finder method used elsewhere to look up a required view, so these injectors are hard to read and may fail to compile against the library. The lookups should use the Finder's proper required-view method so view binding works.

Right now, `ContestDetailFragment$$ViewInjector.inject` fills `recyclerView`, `submit`, `cameraButton`, `galleryButton` and `toolbar` by calling `finder.a(source, id, "field '...'")`, then casting each result. The same single-letter call appears in the injectors for ProfileFragment, ContestFragment, RatingFragment, PicEditFragment, PhotoFragment, PicShareFragment and probably others. The ids, description strings and casts are fine. Only the method name is wrong, and I will use the Finder's `findRequiredView`. That name says the lookup is for a required view, and the description argument is what it reports when the view is missing.

I am keeping the numeric ids and cast types exactly as they are. I am not rewriting these classes by hand into `findViewById` calls, because the other injectors use the Finder too and should stay consistent. Every injector needs the same rename, so I will search the project for any remaining `finder.a(` calls, and the `reset` methods still need a look. A test should inflate each fragment's layout and check that injection fills every field without throwing.